Picking a subtitle from the options list should reload the current video with that subtitle and resume playback. Today the item is tied to the old ExoPlayerActivity and the legacy com.google.android.exoplayer2 player API, which the player screen is moving away from in favor of androidx.media3 and MediaPlayerActivity. The subtitle option needs to work on the migrated player screen so subtitle selection keeps working.

SubtitleOptionItem keeps a reference to ExoPlayerActivity and, once it has a URL, format and language, asks the activity for a subtitle MediaItem. It then calls player methods with unclear short names: e0 on the player cast to BasePlayer, then d, then r(true). Those calls belong to the exoplayer2 types it imports. The player screen is now MediaPlayerActivity on androidx.media3, and BaseSubtitleItem's constructor is moving to take a MediaPlayerActivity. So the subclass has to accept that same type, or it won't compile against its parent. I'll switch the imports to androidx.media3.common.BasePlayer, androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.MediaItem. I'll type activity7 and the constructor as MediaPlayerActivity. Then I'll write the sequence with the readable media3 names: setMediaItem, prepare, setPlayWhenReady(true).

I'm keeping the BasePlayer cast and the activity's createSubtitleMediaItem helper as they are, so this stays a type-and-name swap with no change in behavior. That helper, and the public player field it relies on, still need a check on MediaPlayerActivity. The sibling items (TrackSelectItem, ActivityDismissListener, PlaySpeedItemClickListener) and the activity's imports are moving to MediaPlayerActivity and media3 as well. A test should select a subtitle option and confirm that the player ends up with the subtitle-bearing item, prepared, with play-when-ready set to true.